On the dashboard, tapping the card in the folders screen does nothing. The folders fragment expects a MainActivity that can open Settings, but it is hosted by the dashboard activity. Tapping the card should open Settings over the dashboard pages, and pressing back should return to the pages.

Today FoldersFragment casts its activity to MainActivity and calls replaceFragment to open SettingsFragment. Inside the dashboard the host is DashboardActivity, so the safe cast yields null and the tap is silently ignored. The fix is to give DashboardActivity its own replaceFragment(Fragment, boolean) and switch the cast in FoldersFragment to it. When the flag is set, the method adds the transaction to the back stack so that back pops the overlay. Replacing a ViewPager2 page is not an option, because FragmentStateAdapter owns the pages. The screen therefore has to go into a separate container, dashboardOverlay, that stacks over the pager.

A LinearLayout lays its children out in sequence and cannot overlay one on another. So the root of activity_dashboard becomes a FrameLayout holding the existing content plus the overlay container, and DashboardBinding's root field, constructor, inflate cast and getRoot change to FrameLayout to match. If the layout XML and the binding disagree, inflate throws a ClassCastException. A test should check that tapping the card shows SettingsFragment in the overlay and that back removes it, leaving the pager in view. I'll also correct the resetTabs comment, since it marks folderTab.